When a range filter has no value set yet, moving the slider does nothing: the chosen minimum and maximum are dropped and the filter stays unset. Users should be able to narrow a range filter from scratch, and the selection should be applied even when no range existed before.

In RangeFilter, the update callback builds the new filter with filter.copy, and it sets value through filter.value?.copy(min = ..., max = ...). If filter.value is null, which probably happens for a filter nobody has touched, the safe call gives null. The update then carries a null value and the rounded selectedMin and selectedMax are lost. A comment in the code even states this, so this is a known gap and not a side effect.

The fix is to always build a new FilterItemRangeValue from the rounded min and max rather than copying the old one. For this I need that class imported. I should check that FilterItemRangeValue has no other fields that copy would have kept from an existing value. If it does, building a new one resets them to defaults, and they need a look. A test should start with a null value, change the slider, and check that update gets a value with the rounded min and max. A second case with a non-null starting value should check that behaviour there is unchanged.